In tests study mode, the progress count and bar stay where they were when a question is answered, and they also do not go back to zero when the round restarts. After one answer the tests screen should read "1 / 4" with the bar a quarter full. A restart should return it to zero, the same way flashcards already track progress.

ToggleAnswerAction works as a lambda with two branches. In the first, once the user moves on, the asked card comes off the front of the studying list and goes into finishedCards, and then generateQuestion and updateState run. In the restart branch, studyingCards is refilled from cards, finishedCards is cleared, and the question and state are generated again. Neither branch writes testsViewModel.progress, so the count and bar never follow finishedCards. The fix is to set progress to finishedCards.size right after the add, and to set it to 0 right after the clear. Both writes come before updateState, so the new state reads the fresh value. I take the value from finishedCards.size, not from an increment. That keeps it equal to the list even if the two ever drift, and it matches how the flashcards code sets progress.

The add only runs when the studying list is non-empty, so the count can never pass the number of cards. The flashcards undo path in another file gets the same kind of write. A test should answer one question and check for "1 / 4" and a 0.25 bar.